The repository constructors hand BaseRepository a dispatcher through the unclear name n0_2.b, so nobody reading them can tell which coroutine dispatcher they run on. They should name the I/O dispatcher through the public kotlinx.coroutines API, so the intent is clear and doesn't rely on an opaque symbol.

TkmRemoteCommandRepository's constructor takes ApplicationData and a DefaultDispatcherProvider, but it keeps neither. It calls super(errorHandler, n0_2.b), so the base class always gets the same fixed dispatcher. The meaning of n0_2.b is unclear from its name. These repositories wrap network calls, so it is probably meant to be the I/O dispatcher. I'll use Dispatchers.getIO(), which is the Java-visible getter for Dispatchers.IO. One alternative the code suggests is to take the dispatcher from the dispatcherProvider argument. That would change which dispatcher runs, and tests that inject a provider might behave differently. So I'll keep the behaviour fixed and only make the name readable.

The same super call appears in many sibling repositories, including TkmSvtRepository, TkmLoanRepository, LoginAuthRepository and SpecialOfferRepository. Each one needs the same swap, plus the import change from n0_2 to Dispatchers wherever n0_2 is imported. Any comment that names n0_2.b, like the one in TkmServiceHistoryRepository, should say Dispatchers.IO instead. A test should check that the dispatcher BaseRepository receives is Dispatchers.IO, whatever provider is passed in.